Detail pages decode with their background color and metadata always null, even when the server payload includes them, because the payload uses snake_case keys (`bg_color`, `meta_data`). The page model also carries a hand-maintained table of lazy child serializers that is hard to keep in step with its fields. Pages should decode these fields correctly, and their cards should decode as the raw card model, with the standard serializer doing the work.

`LorsanixDetailRawPage` is `@Serializable`, but `bgColor` and `metaData` carry no serial names, so they are matched against the camelCase Kotlin names. A payload that sends `bg_color` and `meta_data` probably leaves both at their null defaults. The companion object holds a four-slot `lazySerializers` array with only slot 1, for `cards`, filled by `SerializerSwitch(16)` in `PUBLICATION` mode. It duplicates what the serialization plugin generates, and its meaning depends on an unclear switch index. I could keep that table and add naming logic around it. Instead I'll delete the companion and annotate the two fields with `@SerialName`, so the generated serializer handles the keys. `KSerializer` is then unused.

For `cards`, I'll keep the declared element type `LorsanixDetailStaticCardRenderable` and map it with an import alias to `LorsanixDetailRawCard`, so cards decode through that class's own serializer. I should check that `LorsanixDetailRawCard` is `@Serializable` and that nothing else reads `lazySerializers`. Missing keys still fall back to null or empty defaults. The custom `hashCode` keeps its logic. Tests should decode a page whose JSON has `bg_color`, `meta_data` and cards, and assert the fields are populated. They should also encode a page and check it emits the snake_case names.